The campground category enum leans on helpers from unrelated packages: an internal paging utility to build its id lists, a collections helper to presize a list, and an appcompat widget class just to join a log message. Its id lookup also sits inside a nested holder class rather than on the enum. This makes the class hard to read and ties it to internals that can change. I want it to use only the standard library and our Logger2, with the lookup callable directly as `CampgroundCategory.findById(id)`. Category mapping, filter values and the fallback for unknown ids must not change.

Today each constant gets its backend category ids from `Utils.listOf` or `Utils.singletonList2`, which come from `androidx.paging.internal`. The constructor presizes `filterValues` with `IterableUtils.sizeOrDefault(categoryIds, 10)`, then fills it by converting each id to a decimal string. `findById` is a static method inside a nested `Companion` class, and the enum exposes that class through a `companion` field. On a miss, the method reads `Logger2.enabled` into a local it never uses. It then builds its message with `c1_2.d(...)` and calls a five-argument `Logger2.log` with two nulls and an unclear trailing 12, before returning `RV`.

Nothing here needs those helpers. The id lists are fixed literals, so `Arrays.asList` and `Collections.singletonList` express them directly. `categoryIds` is a `List` that is never null, so `categoryIds.size()` is the exact capacity and the default of 10 adds nothing. The message is plain string concatenation. Moving `findById` up onto the enum removes a level of indirection that only made callers write `Companion`, so I can delete both the nested class and the `companion` field. The imports from paging internals, appcompat and the collections helper all go.

I considered keeping the holder so callers stay untouched. But other files in this same effort are being moved off odd helper types and onto plain APIs. A companion-shaped wrapper around one static method is exactly that kind of leftover. Callers that go through `Companion.findById` or the `companion` field need updating, and I still need to search for them. For logging, I want the short `Logger2.log('w', message)` form. Kotlin code already calls `Logger2.log` with two arguments, but I still need to confirm that form is reachable from Java, probably through `@JvmOverloads`. Otherwise this call won't compile.

On edge cases, `Arrays.asList` returns a fixed-size list and `singletonList` an immutable one. That is fine because `categoryIds` is only read. `contains(id)` boxes the `int` to `Integer`, and equality works as before. The conversion through `Number.intValue()` and `String.valueOf` stays, so `filterValues` keeps the same order and DUMP still yields ["9"]. The lookup still scans `values()` in declaration order and matches on `categoryIds`, not `categoryId`. That matters: id 3 is PARKING's `categoryId` but sits in PUBLIC's list, so `findById(3)` returns PUBLIC. Likewise id 4, DUMP's `categoryId`, returns PUBLIC.

The warning text stays "Invalid CampgroundCategory ID found: " followed by the id. The fallback stays `RV`, never null. Dropping the unused `loggingEnabled` local changes nothing observable.

A test should check that `findById` returns PUBLIC for 1, 3 and 50, and RV for 2 and 40. It should return PARKING for 25 and DUMP for 9. An id in no list, such as 999, should return RV. The test should also assert that each constant's `filterValues` equals its `categoryIds` as strings in the same order, with DUMP giving exactly ["9"] and PARKING giving ["25", "27", "41"]. Finally, it should confirm that `toQueryParam` still produces the same comma-joined value it did before.